Some small clutter in the lyrics view and the music grid makes the code harder to read than it needs to be. There is a stray double semicolon, a misspelled temporary that is used only once, and an alias variable that adds nothing. The cleanup should leave behaviour unchanged.

In LyricsView, the `widthContentLine` field declaration ends with `;;`. This is legal Java, but it reads like a typo. The loop that fills `arrayNumOfLetters` stores `arrayWords[i].length()` in a local called `wordLenght`, which is misspelled. It then copies that local straight into the array. I could fix the spelling, but the local has no purpose, so I assign the length directly. The loop bounds and the array size stay tied to `arrayWords.length`, so edge cases such as an empty array behave exactly as before.

In MusicGridActivity, the click handler copies `GENRE_INDEX` into `GENRE_INDEX_DIV` just to pass it to `putExtra`. I pass `GENRE_INDEX` directly and drop the alias. The extras and the `position - 2` offset stay the same. Nothing new needs a test. Any existing check should still see the same letter counts and the same intent extras.